Push messages are not handled properly. When the messaging service receives a push, it has no in-app notification store to save the message to, so messages that ask to be kept never reach the inbox. A push should show a system notification, be saved for the inbox when it asks to be, and open the app at its link when tapped.

Today the per-service component ServiceC in MvpAppComponents knows how to inject only one service, NotificationBalanceWidgetService, through BaseBalanceWidgetService.NotificationBalanceWidgetServiceInjector. It gives that service its settings and a BalanceRepository. MyFirebaseMessagingService has no injection path at all. When it is created, its notificationRepository is never set, so it cannot save incoming messages. The service follows the generated-injector pattern, with MyFirebaseMessagingService_GeneratedInjector and MyFirebaseMessagingService_MembersInjector. So the fix is for ServiceC to implement that interface as well and supply singleton.notificationRepository() through the members injector. I will not assign the field directly the way the widget service does. Going through the members injector keeps the wiring in line with how the service expects to be injected. It also reuses the singleton store, so the inbox reads the same repository the service writes to.

The imports for the three firebase classes need adding. Whether the singleton already exposes notificationRepository(), and the service's own handling of the message, still need a look. A Robolectric test should sign in and open the dashboard, then check that the push token reaches the backend. After that it should deliver a message with shouldSave set to "1" and check that exactly one notification is posted with the right title and text. Finally it should confirm the message is kept and that tapping the notification opens the app at the link.